The comments in RoleDataPresenter describe it as a role-data submitter, but it actually fetches the message list and checks for new messages. Also, startQuery names its argument state_sign even though a user id is passed. A maintainer wants the class comment, field comments and parameter name to describe what the code really does.

RoleDataPresenter keeps a queryTask, a submitTask and a report task, with codes TASK_QUERY (6000) and TASK_SUBMIT (6001). The class comment and the comments on submitTask and TASK_SUBMIT talk about submitting role information and reporting player names. That is wrong: the submit path is meant to fetch the message list. startQuery takes a parameter called state_sign and passes it straight into HasNewMessageRequest as the identifier, and that identifier is really a uid. Someone reading these names would pass the wrong value or misread the flow.

I am limiting this to comments and the parameter name. The constant values, field names and behaviour stay the same, because renaming TASK_SUBMIT would ripple into callers, and this pass is about readability, like the neighbouring cleanups elsewhere in the SDK. Renaming a Java parameter does not affect callers. I should still check that the HasNewMessageRequest constructor's own parameter means a uid, so the names agree. Nothing behavioural changes, so a compile is the main check. An existing test of startQuery, if there is one, should still pass with a uid.